When the future-business check in FutureBizChecker runs without a date, it fails with a null pointer error and never completes. A missing date should be a valid input, and the check should still run and return its results rather than crash.

Right now the checker looks up `bizPeriod` with `PeriodUtil.getPeriodByDate(this.date, ...)` even when `this.date` is null. The card-filter code just below already has an `if (this.date != null)` guard, so a null date is clearly meant to be supported. The period lookup, though, runs unconditionally. Later, in the asset-split section, `bizPeriod.get("enddate")` or `bizPeriod.get("begindate")` is dereferenced with no check, so a null date throws there. It probably also throws earlier, inside the lookup, depending on how `getPeriodByDate` treats a null date; I still need to check that.

I'll skip the lookup and leave `bizPeriod` null when there is no date. In the split query I'll add the `splitdate` filter only when `bizPeriod` is non-null. That way, with no date the split records are not restricted by period, which matches what the existing date guard does for cards. This guard also covers the case where a date is given but no period matches it. I need to check whether `bizPeriod` is used anywhere else in the method without a guard. Tests should cover a null date through the split branch with both values of `compDate4EndDate`, and should confirm that the dated behaviour still uses `>` against `enddate` and `>=` against `begindate`.